CardMatchPopup still registers and unregisters itself with the app's old listener manager when it opens and closes. Its lifecycle should be tracked the same way as the other card popups, keyed by the popup's identity. That way requests started on its behalf stay tied to the popup's scope and are released when it is destroyed.

Right now CardMatchPopup calls getManager().registerListener(toString()) after configuring the CardStackLayoutManager, and getManager().unregisterListener(toString()) in onDestroy after super.onDestroy(). CardStackPopup is moving from getAnalytics().trackPageStart/trackPageEnd to getRetrofitKit().trackViewAttached/trackViewDetached. Its adapter comment says the same toString() value must reach all the calls so the requests run in the popup's scope. To stay consistent, CardMatchPopup should use the same getRetrofitKit() pair rather than keep its own manager path.

The key point is that the attach and detach calls both use toString() on the same instance. toString() should not be overridden into something that changes between construction and destroy. I keep the detach after super.onDestroy(), where the unregister call sits now. Whether getManager() still has other callers, and whether it can be retired, still needs a look. A test should confirm that one popup instance produces exactly one attach and one detach with identical keys.